The web activity that opens links inside the app shows no proper app bar. The title it sets from the incoming intent is therefore not displayed the way it is on the fragments and team-news screens. The web screen should get the same toolbar-style header as those screens so the app looks consistent.

Right now webActivity inflates R.layout.web_tab directly. It then calls setTitle with the "title" extra and looks up the WebView by R.id.web. That layout appears to be the bare tab layout, probably just the WebView, so there is no Toolbar for the title to sit in. FragmentsActivity and Teams_news_activity are getting the same treatment: each registers a Toolbar with id toolbar through setSupportActionBar. I want webActivity to match them instead of styling the default action bar differently on each screen.

So I give the activity its own layout, activity_web. It wraps a Toolbar with id toolbar plus the WebView, and it must keep the id web so the later findViewById still resolves. I call setSupportActionBar right after setContentView and before setTitle, so the title lands on the toolbar. I leave web_tab alone in case other code still uses it; that needs a look. The activity theme probably needs to be a NoActionBar variant, or setSupportActionBar throws. A check should confirm that the screen opens without a crash and shows the passed title.